The "my follows" list removes the wrong person when I cancel two follows quickly. If I tap cancel on one row and then on another before the first reply has been handled, the second reply takes away whoever now sits at the tapped spot, not the member I chose. Every cancel should remove exactly the member tapped, whatever order the replies arrive in.

Related gaps need covering too. The follow list should show each member's love declaration. The like-me, me-like and follow pages should show the network-error toast when the server is unreachable. The radar should draw the cached avatar photo, and a damaged avatar file must not crash it.

In the follow screen, `cancelFollow` gets the click position and keeps only that index for the reply. In `onResponse` it reads `adapter.getData().get(position)` for the member id and then calls `remove(position)`. Its own comment says the list must not change between the tap and the reply. That rule breaks with two cancels in flight. Say the rows read A, B, C, and I tap A and then B before A's reply is handled. A's reply removes index 0, so C moves up to index 1. Then B's reply removes index 1, which takes C off the screen and leaves B. The fix belongs in the activity: take the `User` object when the tap happens and remove that object in the reply. The member id for the rest of the handler then comes from the same object. Changing how the position is counted would not work, because any position goes stale once another reply lands first.

While I am in that activity, the load-more check has an off-by-one. It compares `pageNum <= pageCount`, so on the last page the footer still offers more. It should be a strict `<`. The near-group screen has the same kind of problem in its paging. Its reply handler reads the field `pageIndex`, which may have moved on by the time the reply comes. It should use the page value it asked for, and it should step back after a failed load-more so the next attempt fetches that page again. Those changes live in other files, so my test work here centres on the follow list.

The test has to recreate the race exactly. I need three followed members whose order in the list is known. The list probably shows the newest follow first, so I follow 阿彩 and then 阿宝, with a short sleep between them so their follow times differ. Then the 阿美 follow comes through the detail screen. I post those calls with the shared OkHttp client, which probably carries the logged-in session. I also set 阿美's love declaration, so the list must show "执子之手" next to the names. To force the race, I tap cancel on row 0 and wait until the dispatcher has no running calls, but I do not idle the main looper. That way the first reply has arrived but has not been handled. Then I tap cancel on row 1, which still shows 阿宝, and settle. 阿彩 must remain, and both 阿宝 and 阿美's declaration must be gone. With the position-based code, 阿宝 would stay and 阿彩 would vanish. The final tap must still lead to the "你还没有关注任何人" empty state.

For the error case, I point the saved server URL at a port that refuses connections. Then I open each of the three pages from the me screen and expect the toast "网络异常，请检查网络后重试". This sits beside the existing "获取内容失败！" check for server-side failures, and I reset the shadow toast before each row.

For the radar, I write a 200×200 PNG into the cache directory, with a white top-left quarter and blue everywhere else. I set it as the avatar path before the main screen is built. The pixel 25 px down and right of the radar's centre must then be blue. That checks the photo is drawn and centred, and not the white corner or a placeholder.

Last, I overwrite the file with three junk bytes and build a new `TantanRadarView`. Decoding returns nothing for that file, and the constructor must handle it without throwing. This probably also needs a null check in the view itself, which I still need to look at.